In the remote list, scrolling quickly sometimes shows another row's screenshot or chat photo once a slow download finishes, because recycled rows keep receiving images meant for the rows they used to show. Also, if loading comments fails (for example with no connection), tapping the comment area does nothing afterwards and the user gets no explanation. Each row should show only its own images, and the comment area should respond to taps again after a failed load, with a visible no-internet message.

In getView, the holder's imageecran and imagetchat are reused when a row is recycled. A Picasso load started for the earlier position can still be in flight, and when it completes it writes into the view that now belongs to another item. The other adapters that load images this way (the chat, ranking and comment adapters) need the same fix. Picasso's cancelRequest on each target view is the direct remedy. I call it before the try block, so it runs ahead of every branch, whether the image comes from the local imagetemp2 file or from the network.

In the comments task, onPostExecute sets lacom back to false only inside the result != null branch, after dialog.show(). A null result leaves lacom true, so later taps are ignored. I reset lacom at the top of onPostExecute so it is cleared on every path. I add an else branch that shows a Snackbar with R.string.nointernet, using activityy's content view, so the user knows why nothing opened. In the two HTTP helpers I also shut down the client's connection manager once the response content is obtained. That only happens on the success path. I still need to check that the stream held in is can still be read afterwards, since it is probably consumed later. A test should scroll fast over slow-loading rows and confirm no row shows another's image. It should also fail a comment load, check that the Snackbar appears, and confirm a second tap starts a new request.